Cached response files are deleted and downloaded again every time, even when their content has not changed. The md5 read back from a stored file's name still includes the "_MD5HKJCMD5_" marker, so it never matches the new md5. Only files whose checksum really differs should be removed.

In ResponseDataUtil, the old md5 is taken from tempfileName starting at oldMd5Index, which is where the "_MD5HKJCMD5_" marker begins. The substring runs up to oldDotIndex when the last dot comes after the marker, and to the end of the name otherwise. Both branches keep the marker text, so oldMD5 never equals newMd5 even with equalsIgnoreCase. CommonUtil.fileDelete then runs on every file that has the marker after position 0. The fix is to start both substrings at oldMd5Index plus the marker's length. I'll update the comment to say the md5 begins after the marker.

The oldMd5Index > 0 check stays as it is. A marker at position 0 is still skipped. A name that ends right after the marker gives an empty md5, which won't match and gets deleted. That seems acceptable. The marker literal now appears in several places, so I should probably check that it matches the string used when these file names are built. A test should pin down three cases: a file named with the marker, a matching md5 and an extension is kept; the same name with a different md5 is deleted; and a name with no dot after the marker compares correctly.